The iOS runner manager goes by several names at once: WdaManager, plus the aliases RunnerManager, RunnerController and IosRunnerPool. The same object shows up under different names in the inspector, tests and logs. I want one name everywhere so the code is easier to read and search.

The runner manager object is declared as WdaManager. Next to the WdaRunner interface sit three typealiases for it: RunnerManager, RunnerController and IosRunnerPool. In InspectorController the capture tick checks IosRunnerPool.isChannelClosed(), and stopForDevice calls IosRunnerPool.stopIfDeviceUnavailable(). The tests and HierarchyCaptor use WdaManager, so one object is read under different names. I settle on RunnerManager. I rename the object itself and drop the aliases rather than keep an alias layer, because keeping them would let the mix creep back in.

Once the aliases are gone, every reference has to move to RunnerManager. That covers both calls in InspectorController, HierarchyCaptor, WdaClient's log tag, the object's own LOG_TAG, the WdaRunner KDoc, and the tests. I also take the port from XcodebuildRunner.RUNNER_PORT instead of a literal. RunnerController probably has other users, and I need to check them. Behaviour should not change. The existing tests on isRunnerActive, stopIfDeviceUnavailable and runnerFactory should pass once their references move to the new name.